Two things about splash and login need to hold and be pinned by tests. If the device-info upload fails on the splash screen, for example with no network, the app should show "请求失败" and still count down to the login screen rather than stall. And an SMS login should not leave request or reply bodies, including the login token, in the OkGo log.

For the splash case, I agree to the dialog with "同意并继续" and then take the network away. The test base gets a helper that swaps OkGo's client for a copy whose interceptor throws an IOException, and returns the original so a finally block can restore it. Without that restore, a failure would leave later tests offline. The test idles through the countdown, waits for the "请求失败" toast, idles again, and checks that the next started activity is LoginActivity. That pins the rule that a failed upload must not stop navigation. The splash code probably needs its failure callback to keep the countdown going, and I still need to check that path.

For logging, I extend the existing SMS login test. It attaches a java.util.logging StreamHandler to the "OkGo" logger, runs the same login and move to MainActivity, flushes, and asserts the output does not contain the stored login_token. This relies on OkGo's logging interceptor writing through a logger of that name, which still needs a look, along with lowering its level so bodies are not logged. One edge case: if login_token were empty, contains("") is always true and the assertion would fail. So the test also quietly requires that login really stored a token. The handler is removed in finally so it does not leak into other tests.